The add-company screen loads its web form from a fixed, hard-coded server address. If the backend host moves or differs between environments, this page keeps pointing at the old one. It should load the form from the app's configured server, like other web pages.

At the moment CompanyAddAct builds its WebView URL from a literal string that carries its own host and port. That address is separate from whatever server the rest of the app talks to, so a backend change means hunting down this string by hand. NetworkInterfaceUtils already holds a domain value, and the other hard-coded URLs (help, plan creation, plan images) are being moved onto it at the same time. This screen should follow the same pattern so that every page goes through one setting.

Instead of joining strings, I resolve the absolute path "/plan/addcompany.html" against URI.create(NetworkInterfaceUtils.domain). That way a trailing slash on the domain, or a base path in it, cannot produce a double slash. An absolute path does replace any path part of the domain, which is probably what we want, but it still needs a look. If domain is malformed, URI.create throws at load time. A test should check that the resolved URL has the configured scheme, host and port, followed by /plan/addcompany.html.